Several names in the map code describe things the code does not do, and that makes it hard to work on. The "enemies" updated on battle backgrounds 1, 2 and 4 are decorative drifting sprites, not foes. The "quiz" state actually drives the message panel, which lists senders and read marks. The tile checks also have misleading names: "walkable", "solid tile", "special tile A/B" and "has tile flag". One of them even says positions count as solid when no tile data is loaded, although the check returns true there. I want names that match the behaviour, with no change to gameplay.

The map keeps four positioned sprites. They are set up by initEnemies when battleBgType is 1, 2 or 4, and are advanced by updateEnemies in case 4 of the per-frame update. Each one starts 240 to 479 pixels right of the camera at a random height within the map. It moves left by a random 5 to 9 pixels per frame and is drawn through Collision.drawClipped from region 27, using one of two frames (86×40 or 60×30). Once it is more than 200 pixels left of the camera it respawns on the right. None of this touches hit points or collision. These are background clouds, and calling them enemies sends readers looking for combat logic that isn't there. I'll rename the arrays, count, frame table and both methods to cloud terms.

The quiz fields in ScriptRunner have the same problem. The QQ script command matches a list of character names into a six-entry array. The map then uses that array to pick a sender icon row (times 15) and a name strip (times 11). A second array, read at zero, makes the entry blink on alternate frame pairs, and a count separates live rows from empty ones. That is an inbox, so I'll call the fields messagePanelOpen, messageSenders, messagesLoaded, messageCount and messageReadMarks. The drawing conditions and arithmetic stay exactly as they are.

The collision predicates are the riskiest part, because the wrong name invites inverted logic later. isWalkable returns true off the map, for type -24576 with kind 0 or 1, or for flag 13. Given how it is called, it governs whether a head moving up can pass, so I'll call it isPassableUp. isSolidTile uses the same rule keyed on flag 15 and returns true when tileData is null. That means "passable", not "solid", so isPassableSideways fits, and the doc comment has to say passable. isSpecialTileA and isSpecialTileB both require flag 12, with tile kind 1 and kind 0 respectively, so they become isFallingSlope and isRisingSlope. hasTileFlag becomes isFloorTile.

I'm doing pure renames and doc fixes rather than also restructuring, such as caching tileAt, which the comment notes is evaluated repeatedly. Mixing a behaviour change into this would make it impossible to review as meaning-preserving. The same reasoning applies to the Actor fields, which are being renamed alongside. attackState, hitCooldown, dirTable, frameSeq, phase and similar fields get names matching their use: airDriftX, drawX, equipSlots, summons, lookSteps and so on. GameScreen2 needs to follow through savedSummons, equipSlots, lookSteps, drawX, messagePanelOpen and addDamageNumber. Every caller of the renamed GameMap methods elsewhere in the project still needs a look, because they are public and a missed call site breaks the build.

The edge cases are about keeping the details intact. The null-tileData early return stays true in isPassableSideways and false in the slope and floor checks. The off-map sentinel -1 must still be checked before tileId in isFloorTile. The kind 1 versus kind 0 split must not get swapped when the names attach to slope direction. The inline comments inside the cloud methods still say "Enemies", and the comment above the slope pair still says "A and B". Those are worth tidying in the same pass if I touch them, but they don't affect behaviour.

Tests should pin the unchanged behaviour under the new names. isPassableSideways returns true with no tile data. isFallingSlope is true only for flag 12 with kind 1, and isRisingSlope only for flag 12 with kind 0. initClouds places every cloud between cameraX+240 and cameraX+479 with speed 5 to 9. A cloud below cameraX-200 after updateClouds is moved back to the right. For the message panel, a QQ command with a given count should set messageCount to it and fill six sender slots.